On the QR code screen, a user with no name prefix or suffix sees the literal word "null" in their displayed name, either before the first name or on the second line. Also, if the full-screen QR code popup is open when the user leaves the screen, the popup stays on screen. Missing parts of the name should simply be left out, and the popup should close when the screen does.

The name is built in a StringBuilder from mCacheUserUpdatedData as prefix, space, first name, space, last name, newline, suffix. StringBuilder.append on a null String writes "null", so a user with no prefix gets "null Jane Doe" and a user with no suffix gets "null" on the second line. I will append the prefix and its trailing space only when getPrefix() is non-null, and append the suffix only when getSuffix() is non-null. The newline stays unconditional, which keeps the two-line layout fixed. First and last name I leave as they are. An empty-string prefix would still add a leading space. That is probably harmless, but I should check whether the cache ever stores empty strings rather than nulls.

The full-screen code is shown in mPopupWindow. Nothing dismisses it when the fragment's view goes away, so it can outlive the screen it came from. I will override onDestroyView to dismiss it when it is non-null, before calling super. Tests should cover a null prefix and a null suffix, with no "null" text or leading space in either case. They should also open the popup, navigate away, and confirm it is gone with no crash.